The checkbox preference with a subtitle and an indented bottom divider does not reliably show either one. The subtitle text, whether the subtitle is shown, and the divider's left inset are set only the first time the preference is bound. When the list recycles rows, or the preference is bound to a new row view, that view keeps stale or default state. The divider's other margins also end up with odd values. Each bind should show the correct subtitle and inset while leaving the divider's other margins as they are. The attribute array should also be released after use.

Right now onBindViewHolder guards the subtitle and divider setup behind the `bound` flag. The flag lives on the preference, not on the view, so once the first bind sets it, any later holder is left alone. With a recycled row from another preference, that means a wrong or missing subtitle and a wrong divider inset. The margin code has its own bug. It passes bottomLine.getTop(), getLeft() and getBottom() as the top, right and bottom margins. Those are layout positions, not margins, so the right margin gets the view's left coordinate. They are also zero or stale before layout runs.

The simplest fix is to run the setup on every bind, because binding has to be idempotent against whatever view arrives. I could track which view was last bound, but that only repeats what the framework already does. For the margins, I change only the left value and keep the existing topMargin, rightMargin and bottomMargin from the layout params. When bottomLineMargin is zero, I still leave the params alone, as the current comment says. A null subtitle still counts as empty and hides the view. I keep setting `bound` for now; whether anything else reads it still needs a look. In the constructor, the TypedArray is never recycled, so I recycle it after reading the values.

The Kotlin version of this preference has the same guard and the same margin misuse, so it needs the matching change. A test should bind two different holders in a row and check that both get the subtitle visibility, text and left inset. It should also check that the divider's preset top, right and bottom margins survive a bind.